Several test base classes and tests copy the same one-liner. It fetches user/info/myinfo, parses the user with Gson into UserVO and stores it through accountInteractor.updateUser. Each copy needs its own Gson and UserVO imports, and any change to this setup must be made in every place. I want one shared way for all tests to do this.

LegacyTest's setup signs in, posts a name, address and credit card, and then stores the server's user on the phone. It does that by calling GET user/info/myinfo, taking data.user, deserialising it with Gson into UserVO and passing it to app.accountInteractor.updateUser. CareFlow, KeepOrderTest and OlderSingleOrderTest have the same inline line. BigFlow already wraps it in its own storeServerUser helper, but only BigFlow's subclasses can reach that.

All of these classes descend from AppTest, directly or through CareFlow. So I'll move storeServerUser into AppTest next to call(), and delete BigFlow's copy so two definitions don't clash. Each inline copy then becomes a call to storeServerUser. The Gson and UserVO imports leave these files and go to AppTest. What gets stored stays the same. The only ordering that matters is that the helper runs after the user/info and address posts, so the stored name and address are the current ones, as they are now. The existing screen tests that read the user's name are the check.